The comment input popup stops compiling after the shared topic view model and the dp conversion helper change shape. It needs to build again and behave as it does today: a 30dp avatar and the current club id passed when choosing a hot topic discussion.

Right now the popup calls `getClubIdLive()` on `popupContext.topicViewModel` when it starts `ActivityNavigator.startSelectHotTopicDiscussion`. It also reads `30.dpToPx` as a property when it sizes the avatar through `buildResizedUrl`. The other callers, `MomentDetailFragment` and `CommentActivity`, now use `clubIdLive` and `keywordLive` as plain properties. So the view model probably exposes the live data directly and the getter form is gone. The conversion helper is probably a function now, so it needs call parentheses.

I only adapt the call sites. I don't add a compatibility getter, because the other screens have already moved to the property form and one style is cleaner. The behaviour should stay exactly the same. The avatar is still 30dp by 30dp, and a missing pattern still becomes an empty string, which hides the avatar. The club id value goes through unchanged, including -1, which other code treats as "no club". A test should check the avatar size and that the hot-topic navigation gets the view model's club id.